Code that reads strings from the app's "other" preferences (store config, local pharmacy cart, pincode, push token) goes through many differently named helpers, such as getString, readString, getPrefString, readPreference and readPref. We want one clearly named way to read these values, so it is obvious which preference store is involved and every caller behaves the same way.

In this cart screen state, the sync path and readNonLoggedInUserCart both read "key_pharmacy_local_product" through AppPrefsReader.getString. Elsewhere the same kind of lookup is spelled readString, getPrefString, readPreference or readPref, and in some places appUtils.readString, appUtils.getPreference or AppUtilsHelpers.getStringByKey. Nothing in those names says which store is read, even though LoginFragment shows there are separate user and other preference stores. I am replacing them with a single reader that is named for the other-preference store and returns a nullable String.

Here both call sites just switch to readOtherPreference. The null handling stays as it is: the sync path already treats a missing value as an empty array, and readNonLoggedInUserCart uses ?: "". Every other caller also has to move over, and the old helpers can go once none of them are used. A test should check that a key with nothing stored returns null, that the cart then comes out empty, and that a stored JSON array parses into CartItem values.